Several problems on the consultation list screen. Tapping a group when none is open marks the wrong item as open. After the list reloads, the first tap acts as if a group from the old list were still open. The download folder is not created when its parent folders are missing. The remaining-characters counter is wrong when text is edited anywhere but at the end. All of these should behave correctly.

In the group click handler, when lastClick is -1 (no group open), the code expands the tapped groupPosition but calls setFlag(true) on advisory_list.get(0). Whenever the tapped group is not the first one, the flag and the expanded group disagree, so it should be advisory_list.get(groupPosition). getMessageJson clears advisory_list and refetches, but lastClick keeps its old index, which probably points into the discarded list. I reset it to -1 at the same point the list is cleared. The file download path calls file.mkdir(), and its own comment says that creates only the last level, so a missing parent leaves no folder. mkdirs() creates the whole chain. AskAndAnswerActivity has the same mkdir problem on its photo dir and needs the same fix.

The TextWatcher sets editTextnowCount to start + count, or to start when count is 0. That is the end of the latest change, not the text length. It only matches the length when typing or deleting at the very end, so inserting or deleting in the middle gives a wrong remaining count. s.length() in onTextChanged is the real length, which also keeps the red colour at 10 or fewer and the toast at exactly 0 correct. AskAndAnswerView uses the same watcher logic and needs the same fix. Tests should cover opening a non-first group from a closed state, tapping after a reload, and editing in the middle of the text.